The view holders still wire up click streams with the static `RxView.clicks(view)` helper from RxBinding 3. We should move this holder, and the others like it, to the Kotlin-style usage that the library favours. Click behaviour must stay exactly the same: each click still emits the same ClickEvent with its id and bound data.

Right now SeriesCategoryViewHolder imports `RxView` and calls `RxView.clicks(view)` in init. It maps each click to `ClickEvent(46, data)` and subscribes the holder's `clicks` to that stream. RxBinding 3 is written in Kotlin and exposes `clicks()` as an extension on View. The idiomatic form is `view.clicks()`, which needs the import `com.jakewharton.rxbinding3.view.clicks`. The static-looking call is probably just the old style kept from the Java-era API. I'll switch to the extension and swap the import. The map lambda stays as it is, so `data` is still read at click time and a recycled holder reports whatever item it last bound.

The same replacement has to happen in every other view holder that uses `RxView.clicks`, whether on itemView, binding.root, or a child view such as tvSeeAll. A few of them may need small type tweaks, like `ClickEvent<T?>` for a null payload. A test should pin down that a click on the view still emits one ClickEvent with id 46 carrying the currently bound data.